Editing an existing check-in, such as an older weighing, opens a form whose timestamp field shows the current time rather than the time the check-in was recorded. Saving can then quietly move the entry to now. The form should show the check-in's own time so a save keeps it.

In LogUserActivityFragment, when building a DATETIME value whose tag is "timestamp", the code always starts the field at new Date(). That is right for a fresh check-in. When the fragment is editing an existing one (mEditedCheckIn is set), it throws away that check-in's time and replaces it with the moment the form opened. I'll seed the timestamp from mEditedCheckIn.getTimeStamp() when editing and keep new Date() otherwise. Other date fields keep starting empty, because only the timestamp tag stands for when the check-in happened. I'll extend the comment to say so.

I should probably check that the save path reads the value back from this field rather than stamping a new time. The existing test for editing a weighing should backdate the check-in by several days. It should then assert that the edit form shows that date in the medium date format, alongside the weight.